Every remote loader that needs a device id spells out `AuthLocalDataSource.INSTANCE` each time it reads or writes it, including in the fallback that pulls the Android ID. The repetition makes these call sites noisy and harder to keep consistent. They should read the data source directly by name, with behaviour left exactly as it is.

In `AssetTypesLoader.load()` I read `AuthLocalDataSource.INSTANCE.deviceId`. If that is blank or empty, I fetch "android_id" through `Settings.Secure.getString` using `AuthLocalDataSource.INSTANCE.context.contentResolver`. I store the result back, then send it with `ViewBindings.sessionToken` as the headers for "/tok.listatipoactivo.get". The `.INSTANCE` hop appears in all three spots, and the same block repeats in FetchFamilies, CrashReportSender, FetchPeriods, FetchScopes, FetchAlertDetails, FamilyListRequest, IndicatorTypeRequest and probably other files too.

The data source itself may not be mine to change; my guess is it is a Java-style singleton, since it exposes a static `INSTANCE`. So rather than altering it, I import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`. Each call site then drops the prefix, and nothing else in this file changes. The alias does shadow the class name in the file, so I still need to check that nothing here needs the type itself. The blank-id fallback and the write-back must stay identical, so a test should still confirm that an empty stored id gets replaced by the Android ID and saved.